Several classes are cluttered with casts that restate types the values already have. Examples are the frame-metrics listener removal, the pending IntentSender queue lookup, the Crashlytics settings fetch and the event insert. There are also locals that are never read, such as an ignored Void argument and a parsed settings version that nothing uses, and an import left behind only for one of those casts. This noise hides what the code does and makes real type conversions hard to spot. Please tidy these spots without changing any runtime behaviour.

In MultiHandler the code casts almost every field it reads. When an activity is dropped, it casts aggregator.d to l_2 before passing it to removeOnFrameMetricsAvailableListener. The IntentSender result path casts the head of fragmentManager.E to N_2. The settings callable s casts controller.c, controller.d, controller.f, controller.g, cacheStore.S and controller.a to J3.f_2, F4.b_2, A4.c_2, File and Context. It also binds the incoming Object to a Void local that nothing reads. The l_2 cast is the only reason R.l_2 is imported.

The need is readability, not a bug. Each of these casts probably restates the declared type of the field or collection element. So it does nothing at compile time, and at run time it is a checked cast that can never fail. Before I drop each one, I check that the declared type really matches. For example, E must be typed so that pollFirst already yields N_2, and controller.a must be declared as Context so that getSharedPreferences resolves. If any declaration turns out to be raw or Object, that cast stays. I keep the casts that narrow data itself, namely (C_2) data and the FragmentManagerImpl cast. data is the shared Object field that MultiHandler dispatches on, so those narrowings are real.

The Void local needs a closer look, because a cast is not always a no-op. Casting a non-null, non-Void object to Void would throw ClassCastException, which removing the line would suppress. This callable is probably only ever handed null as its Void result, and then the cast can't fail, so removing it changes nothing observable. I also check that no catch in s depends on that exception. In the same way, I only drop the cast on pollFirst once I'm sure the element type is N_2. The null check that logs "No IntentSenders were started" still handles an empty queue.

The same cleanup applies in the other classes I'm touching. In DispatchCallable the insert through store.insertAdapter loses its EventDao cast, but the EventRecord cast on value stays, since value is untyped there. In SdkAdapter, settingVersion is read with optInt and then never used. optInt has no side effect, and the comment says only "features" is required. Removing that read leaves parsing and defaults unchanged, including cache_duration and on_demand_upload_rate_per_minute. The comments in all these spots stay as they are, because they still describe the behaviour accurately.

Tests should pin down that nothing moves. The settings flow should still write JSON that carries expires_at to the cache file. It should still log "Loaded settings: " and store existing_instance_identifier in the com.google.firebase.crashlytics preferences. An IntentSender result with an empty queue should still log the warning and drop the result. Removing an activity should still unregister the frame-metrics listener even when the activity is not in the list. Settings parsing should give the same values with or without settings_version present.